The step details presenter does not compile against the current shared interfaces and models. It never implements the view-attach callback or supplies a Koin instance, and it matches section links to section starts by a property the models no longer expose. Attaching a view should store it, section-link taps should scroll to the matching section again, and subclasses like the article presenter should build on that.

CommonStepDetailsPresenter keeps a nullable `view` and an `articles` list. It leaves `prepareArticleList` abstract. `sectionLinkClicked` looks up the target by calling `findSectionPosition`, which finds the first `ArticleSectionStartElementModel` whose `articleId` equals the link's `articleId`. Both models now carry the identifier as `id`, so the lookup no longer resolves. I switch both sides to `id`. The -1 guard stays in place, so a link with no matching section still does nothing.

The interfaces the presenter implements probably now require a `handle(event: T)` override and a `getKoin()` override. For attach, I keep the base behaviour small: `handle` only assigns the view. The article presenter overrides it, calls super, and then populates. That keeps list building in subclasses, through `prepareArticleList`, instead of pushing it into the base. For Koin I return `GlobalContext.get().koin` rather than threading a Koin instance through constructors, which would ripple into every subclass. That assumes Koin is started before any presenter resolves dependencies, which still needs a look. Tests should check that calling `handle` sets the view, that a link click scrolls to the index of the section start with the same `id`, and that an unknown id causes no scroll.